On the second order screen, the day-count field can be cleared or contain non-numeric text. Tapping the add or subtract button then crashes the screen. Such input should count as zero, so add gives 1 and subtract stays at the floor of 1. Separately, after an order is submitted, the waiting dialog should close once the reply arrives. A reply that cannot be parsed should tell the user the submission failed, not fail silently.

Today both the sub_day and add_day handlers call Integer.parseInt on day_number's text directly. An empty field or stray characters throw NumberFormatException and take down the activity. I read the text first and accept only one to nine digits, so parseInt can never overflow. Anything else counts as 0. A simpler check such as isEmpty would still crash on letters or oversized numbers, and wrapping the call in try/catch is noisier. Subtract currently resets only when the result equals 0. With a 0 start it reaches -1, so I widen that check to "less than 1". The test should clear the field, then check that add yields "1" and subtract yields "1".

In loadData the waiting dialog is never dismissed. On a JSONException the code only prints a stack trace. I dismiss waitingdialog at the top, since a reply has arrived either way, and show a "定单提交失败" toast in the catch block. The other order activity's loadData has the same gap and needs the same fix. Tests should assert that the latest dialog is no longer showing after the success toast.